PrivacyDialog's names don't say what the code does. The helper called from onStart and onStop is named as though it enables or disables views, but it actually hides or shows them. The loop variable and the parameters of onItemsUpdated carry meaningless names. I want the names to describe their purpose, matching the same cleanup in the sibling dialogs, so readers aren't misled. Behavior must stay exactly the same.

Right now, onStart calls setChildrenEnabled(View.INVISIBLE) and onStop calls it with View.VISIBLE. The helper walks rootView's direct children. For each one that is a ViewGroup, it passes every child of that group to DesktopUtils.setViewVisible, with the boolean visibility == View.VISIBLE. It never touches enabled state, so the name is simply wrong. The doc comment already describes visibility. I'll rename the method to setChildrenVisibility and change both call sites with it. The rename stays inside this class because the method is private. I'll rename the cast local vp to group. The onItemsUpdated parameters become oldApps and newApps; the body is empty, so only the signature changes. That is a guess from the callback shape and should be confirmed against PrivacyCallback.

A deeper option would be to switch to a boolean parameter, because any value other than VISIBLE already means hide, and INVISIBLE versus GONE is never distinguished. I'm not doing that. It would change the signature and the callers for no behavioral gain, and SelectAppDialog, which has an identical helper, gets the same plain rename so the two stay in step. The traversal, the depth of one grandchild level, and the condition all stay exactly as they are. No test should change. At most, a smoke test could confirm that grandchildren hide when the dialog starts and come back when it stops.